In the four-picture timer screen, the click handler that opens the pie-chart results after voting uses an oddly numbered local intent name. This is part of a wider naming cleanup, and it should read clearly without any change to behaviour.

When isVotingDone is true, the click handler builds an Intent for PieChartActivity. It calls that variable intent2, puts helper_listStr, helper_array, value 4, postId and who into it, and starts it with request code 500 before applying the slide transition. The "2" suffix suggests there is a first intent somewhere, but within this block there is only the one. That makes the reader wonder whether something is missing. Renaming it to plain intent fixes that.

This is purely a local rename. The extras keys, the values, request code 500, the transition and the interstitial check that follows all stay exactly as they are. Before I rename, I should check that no other variable named intent is already in scope in this onClick, because that would not compile. The same kind of cleanup is going into other classes as well, such as the params2 and jh renames. No new test is needed: the PieChartActivity launch should still receive the same extras.